In TrackListAdapter's getView, the local names are misleading. The inflated row is called singleESLayout and the song is called currentEvent, which reads like leftovers from an events list. Rename them so the row-building code says what it handles, with no change in behavior.

Right now getView inflates list_single_playlist into a LinearLayout named singleESLayout. It finds title_txt and album on it and casts items.get(position) to a Song held in currentEvent. It sets the title and album text, tags the row with its position, and returns it. The names suggest "events" and an "ES" layout, but the adapter lists songs in playlist rows. That makes the code harder to read next to the comments about the row tag and the needed views. I'll rename the layout to row and the item to song. Nothing else changes: the inflate arguments, the view IDs, the Song cast, the setTag(position) call and the return value stay as they are.

A rename of locals can't affect callers. The tag still holds the position, so click listeners that read it keep working. I'm also tidying the artist click listener, where artist becomes artistId to match the "artistId" extra key. The value stays a long, as OneSpectArtistPlaylist expects. No new test is needed. Existing behavior, meaning title and album text set and the tag equal to the position, should still hold.